The legacy category list fragment is out of step with the updated fragment base class, list adapter and category click handler, so it no longer builds. It needs to follow the current API while still inflating its legacy layout and opening the place list when a place category is tapped.

Right now the fragment overrides `getLayoutId()` to return `R.layout.fragment_list_legacy_category`. In `hasCategoryType` it calls `listAdapter.setOnCategoryClickHandler(...)` and passes the nullable `context` into `OnCategoryClickHandler`. The sibling category fragments already declare `override val layoutId`. They build the handler with a non-null context and a variable list of type-to-activity pairs. So `ArgumentProcessorFragment` probably now expects a `layoutId` property, and the adapter probably exposes `onCategoryClickHandler` as an assignable property. The handler probably takes a non-null `Context`. The old overrides and the nullable argument no longer fit any of that.

I'm switching to the property override and a plain assignment to the handler, and I'm passing `requireContext()`. Other call sites use `activity!!`, but `requireContext()` matches what the neighbouring fragments now do for view-holder managers and navigation. If the fragment is detached, it fails with a clear message instead of handing null down. `hasCategoryType` probably runs after the view is created, so a context should always be attached there, though that ordering is worth a look.

The single `PLACE to PlaceListActivity` pair still goes in as one vararg element, so no spread is needed. A test should pin down two things: the fragment inflates the legacy layout, and tapping a place category with type PLACE starts `PlaceListActivity`.